The mobile IBFT bank repository is hard to read and maintain because its reactive code uses unclear names: the stream type appears as `o_2`, and operators appear as single letters such as `r` and `C`. Anyone changing how the bank map is built or where it comes from has to guess what each call does. The class, its interface and the classes around it should use the standard, self-describing RxJava names. Behaviour, including map ordering, cache use and the server fetch, must stay exactly as it is.

Today `getMobileIBFTBanks` reads the cached Fonepay mobile bank list. If the cache is null it fetches from the server through `getMobileIbftBankFromServer`. Otherwise it wraps the cached list with `o_2.C`. Both paths go through `getMobileIbftBankMap`, which uses `.r` to build a `LinkedHashMap`. That map puts the caller's key/value first, then each bank's code and name, and is emitted with `o_2.C`. The logic is sound. The trouble is that `o_2`, `.r` and `.C` say nothing, although their use matches `Observable`, `flatMap` and `just`.

I'm renaming these to `io.reactivex.Observable`, `flatMap` and `Observable.just` in this class. I'm doing the same in the classes that share its types: the Fonepay bank repo, the V2 subclass that overrides `getMobileIbftBankFromServer` with a different route key, and the use case that calls `getMobileIBFTBanks`. The `MobileIBFTBankRepo` interface probably needs its signatures changed too, or the overrides won't compile, so I still need to check it. I'm keeping this to a mechanical rename and not reworking the mapping, so the behaviour can't move. Other unclear calls such as `.R(1L)` in the server fetch stay as they are for now.

The documented contract must survive the rename. A bank whose code equals `key` replaces the value but keeps the first position. For a duplicate code, the later name wins. A non-null cached list is used as is, and only a null cache triggers a fetch. Tests should cover these points. One should check the insertion order of the map. One should check a bank code colliding with the key. One should check a duplicate code. Two more should check that a null cache calls the server method and a non-null cache does not.